When a write to a log file fails partway through processing an event in LogConsumer, the file that was open is never closed. The exception is also swallowed without any trace. Failed writes should still release the file, and both write failures and close failures should be reported in the trace output. Otherwise handles leak and problems go unnoticed.

Right now processEvent writes each log entry to out and calls out.close() only at the end of the try block. If a RemoteException or DeviceException is thrown while opening or writing, control jumps to a catch block that contains only a comment. So the currently open log file stays open, and nobody learns that anything went wrong. Adding another close() call inside each catch would repeat code and still miss other paths. Moving the close into a finally block, guarded by a null check on out, covers every way out of the block.

Closing can itself throw RemoteException, so the finally block needs its own try/catch. That keeps a close failure from hiding the original error. Each catch traces through GTrace.trace using the same flag value and a message naming the exception, which needs the GTrace import. A test should force a write to fail and then check that the file handle is closed and that the trace is emitted.